GameCouponViewModel_Factory carries a view-model name, but it declares and returns a GameCouponPresenter, and its comments talk about that presenter. Injection sites that expect the game-coupon view model get a type that does not match the factory's name. The factory should supply and construct GameCouponViewModel from the game repository and the application, so the factory's name, its declared type and what it builds agree.

Right now the factory implements Factory<GameCouponPresenter>. Its get() delegates to provide, which calls gameRepositoryProvider.get() and then applicationProvider.get(), left to right, and passes both to the GameCouponPresenter constructor. newInstance does the same with values already resolved. The only thing wrong is the product type. Several sibling factories have the same mismatch: GameViewModelFactory produces NewGamePresenter, SubjectListViewModelFactory produces SubjectDetailPresenter, and MissionViewModelFactory produces MissionPresenter. The shell-based ones point at SlideRecommendViewModel and MoreViewModel. So I am retargeting them together. Here that means swapping GameCouponPresenter for GameCouponViewModel in the Factory type argument, the get(), newInstance and provide return types, both constructor calls, and the Javadoc.

I want to keep the behaviour exactly as it is. The repository still comes first and the application second, each provider is still read once per call, nothing is cached, and a throw from either provider still leaves no instance. That only holds if GameCouponViewModel's constructor takes (GameRepository, Application) in that order, so I need to check that. I also need to check whether it lives in this package or needs an import, since the shell factories now need one. Any binding or injection site that still asks for GameCouponPresenter will need updating. A small test should pin down two things: get() returns a fresh GameCouponViewModel on each call, and newInstance passes the given repository and application straight through.